When a scrollable result set comes from a query with neither a lowercase "order" nor an uppercase "FOR UPDATE NOWAIT", the row count used for an empty-reporting cursor cannot be built. Such plain queries should get a correct row count too, like a simple "where" query.

Right now, when the cursor reports itself empty, the row number is replaced by a count. The count query is cut from the SQL text: the part after the last lowercase "from", ending at the last lowercase "order". If there is no "order", it ends at the last uppercase "FOR UPDATE NOWAIT". If neither is found, endIndex stays -1. Then fromClause.substring(0, -1) throws, so a query like "select n, pad from scroll where n > 3" fails instead of giving its count.

The smallest fix is one more fallback. If endIndex is still -1 after the forUpdateIndex check, use fromClause.length(), so the whole from clause goes into the count. I'm keeping the case-sensitive matching. Changing it is a separate question, and other code probably relies on it. I'll also update the comment to describe the new fallback. A test should run all three forms (order, FOR UPDATE NOWAIT, neither) against the same table and check that last() succeeds and getRow() gives the same count each time.